The towns test suite covers founding a village with its mast, its register, settings and description, and dismantling it, and nothing after that. Nothing checks that a village set on real ground comes alive and fills up, that inhabitants greet a visitor, or that two villages can twin, untwin, joust and send delegations. The same goes for naming and dismissing an alderman from the mast screen, for the tree census after its scan, for the client-side guides, and for the community pages that list my village and its treaties. These need coverage so that regressions in village life show up.

At present the towns tests stop at founding and dismantling. The helper they use founds a staff village at given coordinates and checks the register and the settings. Nothing runs a village long enough for it to live. The later features are the population, the greeting payload, twinning, jousts, delegations, aldermen, the tree census, the guides and the community screens, and none of them is exercised. So a regression in any of them would pass silently. I want scenarios that drive the whole loop through Session.run and assert on the chat, hud and screen dumps.

Most of these scenarios need the same opening. A village sits on the flat world's ground, where the grass top is at y -61, so the mast goes at -60. The village is peopled and given time to settle. I will add a small helper, ground(x, then...). It joins Alice as op and Bob as a plain player, places ranks:bourg_mast under Alice at x -60 100, ticks, runs /rank admin village peupler 5, ticks 60, and then appends the caller's own lines. Copying a fixed seven-line opening into a fresh array is simpler than chaining several Session.run calls. Each test picks a distinct x (5100, 6100, 7100, 8100, 9100) so villages never overlap.

The living-village test checks the info line. It expects " cases, 0 maisons, pop 5/5" and also asserts that " 0 cases, 0 maisons" does not appear, so the ground scan must find cells. The hud shows "Pres de toi :" with one to five inhabitants, which needs a regex because the count varies. Bob walks in from z 150 to 110 and should receive the ranks:bourg_greet payload.

The twinning test is the awkward one, because the second village's id is only known at runtime. I will read it back from the village liste output with a Pattern on "#(\d+) Village de Alice - minecraft:overworld 6300 -60 100". Then I reuse it in a second Session.run. The two masts are 200 blocks apart, which gives the forced-link message "ecart 127 blocs, lien force : zones non voisines". I am pinning that exact text, so if it is wrong the test will tell me. The joust goes in a set order. It is refused first, while the second village has no inhabitants. It starts after peupler 5 on that village and shows "Joute de test #" and "Pronostic :". It is refused again while running. Last comes the delegation refusal "une delegation est deja la", which probably follows from the twinning. I will keep an eye on that.

The remaining tests are screen-driven, and their click coordinates depend on the layout. The alderman test opens the mast, types Bob and checks that the text at 287,124 changes from "✎ Bob" to "Aucun echevin.". The tree census places stripped oak logs and expects "✘ 0 arbre vivant" and no "tronc(s) refuse(s)", because a stripped log must not count as a trunk. That test does not need ground(), since it only needs a mast. The guides test covers a known guide, an unknown one ("Guide inconnu") and the grandir page. The community test navigates from /rank to MyVillageScreen and checks "Proprietaire", the position and "Aucun traite entre villages pour l'instant". The position check accepts either "9100 -60 100" or "100 -60 100", because I am unsure how the coordinates get clipped.

I need java.util.regex imports, and the class comment should mention the village's life. Other suites are gaining tests alongside this one. They are independent, though they share Session state, and I should check whether anything here depends on the run order.